In tables that use the action checkbox column, a checkbox keeps its old checked or unchecked state when its cell is reused for another row, for example while scrolling. So rows show ticks that don't belong to them. Each row should show its own item's state, and clicking should update that item.

ActionCheckTableCell makes one CheckBox per cell and reuses it in updateItem. For a non-empty cell it only calls setGraphic(actionCheck) and never looks at the item. The cell's item type is itself a CheckBox, one per row. So the shown checkbox keeps whatever state it had for the last row it displayed. The onAction handler only calls function.apply(getIndex()), so a click never reaches the row's own CheckBox either. The field's comment even describes the stale state as how it works.

I'll make this two-way. In updateItem, when the cell isn't empty, set actionCheck from item.isSelected(), and treat a null item as unchecked. In onAction, copy actionCheck.isSelected() into getItem() when it isn't null, and do this before the callback so the function sees the new state. I'll keep the index-based callback as it is. A better option might be to show the row's own CheckBox as the graphic. I'm not doing that, because it would give up the reused control and its handler. The field comment needs to change too. A test should scroll or reassign items so a cell moves between a checked row and an unchecked row, and confirm the display matches each row. It should also check that a click updates the item before the function runs.